The __typename wrapper adapters, such as TypenameShiftDataAdapter and its siblings for info, details, fragment and social profile data, are typed against short, unclear packages like k2 and o2. They call reader and writer methods named U0 and f1, which say nothing about what they do. The adapters should work directly against the Apollo runtime API (com.apollographql.apollo3.api Adapter, CustomScalarAdapters, JsonReader and JsonWriter) and use its readable method names. That makes them readable, makes them type-check against the library the generated queries expect, and lets them be maintained alongside the rest of the GraphQL layer.

Today each wrapper adapter's fromJson loops on selectName(RESPONSE_NAMES) to pull out __typename through Adapters.a. It then calls U0() on the reader and hands the same reader to a delegate such as CalendarSyncShiftAdapter. After the delegate has read, it checks that __typename was present. toJson calls f1("__typename"), writes the string, then lets the delegate write its fields. The types come from k2 and o2 imports whose relation to the Apollo runtime is unclear. U0 and f1 are only meaningful if you already know what they map to.

From how they are used, U0 has to be the reader's rewind: the delegate expects to see the object's fields from the start after the __typename scan. f1 has to be the writer's name call for a key. So I am retargeting Adapter, CustomScalarAdapters, JsonReader and JsonWriter at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and renaming those calls to rewind() and name(). I am not rewriting the adapters into a different shape. The __typename-first, rewind, then delegate structure is what the generated code relies on, and the missing-__typename check stays after the delegate as it is now.

k2.Adapters stays imported because Adapters.a is still the string adapter here. I still need to check that its fromJson and toJson signatures accept the Apollo JsonReader and JsonWriter types, or this will not compile. The same import and rename treatment has to go across every Typename*DataAdapter: shift, info, details, fragment, social profile, and any others. The delegate adapters they call, like BreakTypeAdapter, ShiftAdapter, DateRangeAdapter and ColleagueAdapter, probably need the same retyping. The inline comment that still names U0 is worth a look so it does not mislead.

rewind only works on a reader that buffers the object, so callers presumably pass a map-backed reader. A test should cover several cases. A node with __typename in any position must parse, with the delegate still receiving all of its fields. A missing __typename must still fail after the delegate runs. toJson followed by fromJson must round-trip, with __typename written under that exact name.